In the export dialog, choosing a different charset from the charset combo has no effect on its own. The exporter only picks up the charset when the output file name is edited, so a charset picked after the name is typed is silently ignored. Separately, when a date format is required but left empty, the warning wrongly tells the user to choose a file. The chosen charset should always be honoured, and the message should ask for the Date Format.

Right now the charset combo's selection listener in Exporter4DbDialog has an empty body. The only place the charset reaches mExporter is the output-file text's ModifyListener, which copies whatever the combo shows each time the name changes. The comment above that listener even says the combo's listener is empty. So the order matters: if a user types the file name and then changes the charset, the export runs with the old charset. The simplest fix is to have the combo's widgetSelected call mExporter.setCharset4InputFile with mCombo4FileCharset.getText(). I'll keep the copy in the file-name listener so the default selection still gets passed on, and update its comment to say the combo now handles later choices. A programmatic select(defaultIndex) probably doesn't fire widgetSelected, so keeping both paths is the safer choice.

In the validation step, when mColMgr4Exporter.hasDateType() is true and the Date Format text is empty or blank, the message currently reuses the "choose a file" wording. It should say "Please input Date Format string" before it switches back to tab 0. A test should show that picking a charset after entering the file name changes the exported bytes. It should also check that an empty Date Format brings up the new message.